When the very first FCM token request fails, for example because the device is offline, the app never asks Firebase for a token again. The device then never receives pushes. Later runs should keep retrying until a token has actually been obtained and stored.

Right now the background registration path checks getHasInitiallyRegisteredToken(). If that is false, it calls setPropertyFcmHasInitiallyRegisteredToken() before it calls FirebaseInstanceId.getInstance().getToken(FIREBASE_SENDER_ID, "FCM"). So if getToken throws or the network is down, the flag is already set. Every later run returns "Token already registered" even though no token was ever processed. The fix is to set the flag only after getToken returns, so an exception skips the write. I also want the early return to require a non-empty getRegId(). That way a stale flag left by the old ordering, or a registration id cleared for this app version, still leads to another request.

I'm not removing the flag entirely. The stored reg id alone could work, but the flag is probably read elsewhere, and keeping both checks is conservative. One edge case: getToken can return null without throwing. In that case the flag still gets set, and the empty getRegId() check is what keeps retries going. Tests should cover three things. A thrown getToken must leave the flag unset. A later run must request again. A run with both the flag and a stored id must return early.